The word-pair code in the dictionary still uses names that assume a fixed English-to-Thai direction. The fields and constructor parameters of WordRec are called english and thai, the sort temporaries in Review are called tempThaij, tempEngl and similar, and checkRecords2/checkRecords3 take parameters named english and thai. Yet WordRec exposes getName and getType, and checkRecords3 stores the pair reversed, so these labels are often wrong. Readers are misled about which side holds what. The wanted outcome is naming that matches the accessors and the real role of each value, with behaviour unchanged.

Right now WordRec keeps two private strings, english and thai. They are filled through setWordRec(name, type), and getName and getType return them, so its own API already speaks of a name and a type. In Review, the two sort loops compare syn[j] and syn[num2] by lowercased name and swap them by building new WordRec objects. The temporaries there are tempThaij, tempThail, tempEngl and tempEngj, even though they hold getName and getType values. The names are a leftover of an earlier bilingual assumption and no longer describe the data. checkRecords3 shows this most clearly: it stores new WordRec(thai, english), so the value passed as thai ends up in the slot later read as getName. Anyone reading the code gets the direction backwards.

I will rename and not restructure. In WordRec the fields become name and type, which lines up with setWordRec's parameters and the getters. Since the parameter names then shadow the fields, setWordRec has to assign through this.name and this.type, and the constructor and getAll follow the new names. In the Review sort loops the temporaries become nameJ, nameNum2, typeNum2 and typeJ, named after the index they come from. I also drop the redundant new String(...) wrappers, because toLowerCase already returns a String and the values are only compared and passed to a new WordRec. For checkRecords2 and checkRecords3, headword and translation describe the first and second field of a list row better than english and thai. The doc comment already talks about the first field.

I could swap elements in place instead of reallocating, or replace the hand-written sort. Both would change behaviour, and this task is naming only, so I leave them out. The sort still lowercases both fields when it swaps, and that stays exactly as it is. Argument order in every constructor call has to stay the same: nameNum2 with typeNum2 into syn[j], nameJ with typeJ into syn[num2], and checkRecords3 still puts translation first.

Anything else that uses WordRec's fields directly would break, but they are private, so only the class itself is affected. Other callers of checkRecords2/3 pass arguments by position and don't care about the new names. A test should check that a search in either direction produces the same syn contents and order as before, including the reversed pair from checkRecords3 and the lowercased fields after a sort swap.